The members screen for the Plus subscription crashes when a member in the server's list lacks a first or last name. Sorting should still work, with a missing name treated as empty. Also, when one grant or revoke request fails, pressing save again resends the requests that already succeeded. It should retry only what is still outstanding, so the server doesn't get duplicate calls.

Today the comparator in PlusManageMembers builds each sort key with getString inside a try block. If "firstname" or "lastname" is missing, the JSONException is only printed and s1 or s2 stays null, so s1.compareTo(s2) throws. Catching the exception differently wouldn't help, because a key still has to exist. optString returns an empty string for a missing field, so the key is always non-null and the case-sensitive ordering of "firstname lastname" stays as it is. A member with no names then sorts by a key of just " ". PlusMembersActivity uses the same comparator and needs the same fix.

For the save action, the set of users to add or remove is probably worked out against granted. That collection isn't brought up to date as individual requests succeed, so after an error a second press sends everything again. I'll update it in each onSuccess: granted.add(id) in the addGrantedUser callback and granted.remove(id) in the removeGrantedUser callback. Before relying on remove, I need to check granted's type so that it removes the value and not an index. A test should have one request out of two fail, press save again, and check that only the failed id is sent. It should also check that a member missing lastname sorts without crashing.